The class that files abuse reports on posts is called `RecordRepository`. Its constructor parameters and factory are already named around abuse reporting. One place even imports it under that alias. Rename the class to match its purpose so readers can find and understand it.

Today the class in app.query that wraps a PostDataSource and sends report requests is named `RecordRepository`. Nothing else around it uses that name. `ProfileFeedViewModel` takes it as `m1AbuseReportUseCase`. Its Dagger-style factory is `AbuseReportUseCaseFactory`. One Kotlin module already imports it as `RecordRepository as AbuseReportUseCase`. The mismatch is the whole problem: the type name hides what the dependency does.

I could keep the aliased import everywhere, but that spreads a second name for one type. The better fix is to rename the class itself. Then every constructor signature across the feed, search, service list and saved-post view models can refer to it directly. I'll rename the nested `RecordRequest` reference in `BasePostViewModel` and `ReportPresenter`, update the injectors, update the factory's return types and doc comment, and drop the now-redundant alias. Behaviour must stay identical, so a compile of all modules plus the existing report-flow tests should be enough to confirm the wiring still resolves.